The web view screen still asks the shared preferences object for login state through `isLoggedIn()`, which the preferences type no longer offers, so it stops building. It should read login state the way the other screens now do. Chat-id appending and chatbot button visibility must keep following login exactly as before.

This fragment checks `karacaPref.isLoggedIn()` in two places. When building the URL parameter, it adds a chat id only if the URL has no `chat_id`, is not a `reviews.example` page, and the user is logged in. In `updateChatbotVisibility`, it shows `btnChatbot` only on `/yardim` URLs for logged-in users. The preferences type these screens use now exposes its login check as `o()`. Order detail, touch form, favorites, technical service, reviews, payment and basket are all being moved to it. The old `isLoggedIn()` and `isUserLoggedIn` accessors are going away. A wrapper or extension that keeps the old name would keep two spellings alive, so I am switching the call sites directly.

Only the call changes. The surrounding conditions stay as they are: the `karacaportal` branch, the order of the checks, and the `/yardim` match. The rest of the file still needs a look for other old preference accessors. A test should pin four cases:
- a logged-in user opening a URL without `chat_id`, `reviews.example` or `karacaportal` gets `&chat_id=` plus `viewModel.chatBotId`;
- a logged-out user gets no chat-id parameter;
- the chatbot button is visible on `/yardim` only when logged in;
- the button is gone on other URLs.